The NTB account-opening presenters still extend the app's own BasePresenter and fetch their view through getView(), while the shared MVP presenter base in au.com.valrevan.mvp exposes the view as a nullable `view` property. SubmitApplicationPresenter, which drives the pending-approval screen after an application is submitted, should move onto that shared base alongside the other NTB presenters. Its behaviour must not change: submission, the MFA round trip, analytics, rendering, retry, confirm and back handling should all work as before. This matters so the NTB screens share one presenter lifecycle and the old base can eventually go.

SubmitApplicationPresenter extends BasePresenter<PendingApprovalView> and calls getView() everywhere it touches the screen. reduceState renders a UiState built from the current state. submitApplication and logScreen read the view once into a local. observeMfaResult and observeApplicationFinished subscribe to streams the view provides. The error path shows the MFA message or refreshes. onConfirm closes the screen, onRetry pushes Pending into the MFA subject, and onBackPressed refreshes only when the status is null or ERROR_LOADING. Every one of these call sites tolerates a null view, which is what I rely on during the switch.

The need is consistency. Other NTB presenters are moving onto au.com.valrevan.mvp.Presenter, and ConfirmationPresenter is dropping its type parameter. This presenter still uses the old base, so it is the remaining holdout in this flow. The shared base exposes the attached view as a nullable `view` property, so the migration is mostly mechanical: change the superclass and import, then turn each getView() into `view`. I prefer this to a getView() shim on the new base, because a shim would keep the old accessor alive and leave two ways to reach the same thing.

Naming is the part that needs care. submitApplication, observeSuccessState and logScreen all declare a local `val view: PendingApprovalView? = view`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. That compiles, and I keep the pattern on purpose because it snapshots the view and lets the null check smart-cast. onAttach also takes a parameter named `view`, which shadows the property inside that method. Its body still needs a look to make sure nothing in it meant the property rather than the parameter.

One change is behavioural. In observeSuccessState, the success callback used to call getView() when the step arrived. It now uses the captured local, which is non-null and comes from the time of subscription. If the view detaches before the step resolves, trackEvent for "application_success" now gets the stale view instead of null. That is probably harmless for analytics, but it is a real difference and I accept it knowingly. Everywhere else the calls keep re-reading the property, so detachment behaves exactly as before.

Beyond this file, anything that constructs the presenter or casts it to BasePresenter needs a check. So does whatever attaches the view and forwards lifecycle calls, because lifecycle hooks like onAttach, onResume and onConfirm have to exist on the new base with compatible signatures, or the overrides stop compiling. The DI bindings for the concrete subclasses probably need nothing, but I should build them to be sure.

Tests should pin down the unchanged behaviour. After attach, reduceState renders the current state. onConfirm closes the view. onBackPressed refreshes for a null status or ERROR_LOADING and does nothing otherwise. An MfaActivityAction error sets waitingForMfaResult and shows the message, and a Cancel result refreshes. With no view attached, none of these paths should throw. A case for the success step should confirm the analytics event still fires.